The change-lesson model's request methods take parameters whose names do not match what the underlying requests send. The three enabled-duration loaders ask for a course id and a student id. Adjusting a lesson asks for a course id, a student id, content and an adjust order id. The lesson screen now works with a lesson and a classroom, and an adjustment is a new teach time, a break time and a reason. Because every parameter is a plain string, callers can pass the wrong values without any warning. The method signatures should describe what each request actually needs.

Right now loadEnabledDuration, refreshEnabledDuration and reloadEnabledDuration each take a pair named courseId and studentId. They hand that pair unchanged to a new LessonEnabledDurationTask, after the context and the listener. The three differ only in how they handle loading and errors, and none of that needs to change. adjustLesson takes lessonId, courseId, studentId, content and adjustOrderId. It builds an AdjustLessonTask that shows loading when it starts and passes the failed result to showAdjustError. All of these values are positional strings.

The problem is the names. The enabled-duration lookup is keyed by lesson and classroom, and an adjustment is described by a start time, a break time and a reason, so the old names point callers at the wrong data. The arguments pass straight through, so I only need to rename the parameters and forward the new names in the same order. The task constructors should already take five and two strings in this order, but I still want to read them to confirm the positions mean lessonId, classroomId, teachAt, breakAt and reason. If they do not, the rename alone would hide a real mismatch.

I am renaming rather than adding overloads next to the old methods. Overloads would have the same number of String parameters, so Java could not tell them apart. Keeping the old names would also keep the confusion I am trying to remove. The Javadoc on these methods talks about loading and toasts, not the argument meanings, so it stays as it is.

The risky part is the callers. The parameter count and types do not change, so every existing call still compiles even if it passes a course id where a classroom id now belongs. Every call site of these four methods needs a manual check to confirm which values it supplies, especially the adjust call, where content and an order id must become the two times and a reason. A test should use a stubbed task or capture the request. It should assert that lessonId and classroomId reach LessonEnabledDurationTask in that order from all three loaders, and that adjustLesson forwards all five values in order. It should also check that loading is still shown at the start and that a failed adjust result still reaches showAdjustError.